Pending fence transitions can't be put in an Intent extra or Bundle, so they can't be handed to a service, worker or screen, or survive process death. The same is true of the geofence and load models they relate to. SavedFenceId should be passable through Android's standard mechanism, keeping its request id, trigger time and fence JSON unchanged.

Today SavedFenceId is a plain holder for three strings: requestId, timeTriggered (UTC) and fenceJson, with getters and setters. It implements nothing, so it cannot go into a Bundle. The sibling models are being made Parcelable at the same time: GeofenceLocation, LegModel, DirectionModel, PackageModel and its Measure, and PackageItemModel. So this class needs the same treatment to fit the consistent approach. I prefer Parcelable over Serializable because it is the Android norm and matches the other models. Since fenceJson already carries the fence as a string, I don't need to nest a GeofenceLocation here.

Writing goes through writeString and reading through readString. Both handle null, and any of the three fields might be null. The read order must match the write order exactly. I'm adding a protected Parcel constructor alongside the existing ones, plus a public static CREATOR. Callers that actually put these into Intents probably still need a look. A test should write an instance into a Parcel, reset dataPosition, recreate it through CREATOR, and assert all three fields are equal, including when they are null.